After the behavior view model's rework, refreshing the notes list no longer fits it. The list should load notes for the ward or student picked on the screen in the selected class, and put them where the tabs now read them.

Today `update` builds its two ids from `viewModel.studentManager.currentStudent` and `viewModel.schoolManager.currentSchool`. It calls `viewModel.notesRepository.getStudentNotes` and, on `NotesSuccess`, writes the mapped notes into `studentNotes` with `SuccessState`. The view model now offers `studentId` (the selected room) and `classId` (the selected class), and a `fetchStudentNotesUseCase`. The state it updates in `onNoteEvent` keeps its rows in `students`, so the updater has to read and write the same shapes.

I'll take the ids from the view model's getters, call the use case, and fill `students`. I keep the local names `schoolSlug` and `apiSource` for now, though they're misleading. The use case's parameter order (student, then class) still needs checking. I leave the NotesError branch and the per-note mapping and date formatting as they are. A test should pin that success sets `SuccessState` and fills `students` for the selected student and class, and that an error leaves the state untouched.